The Gaussian blur filter behind the "模糊" entry in the push-stream filter list has an unclear class name that says nothing about what it does. Readers of the two push activities can't tell it is a blur. Rename it so its purpose is obvious where it is used, with no change in behaviour.

The class that provides the "模糊" effect is only a subclass of GPUImageGaussianBlurFilter. Its constructor calls super(2.0f), and its doc comment already calls it a Gaussian blur. The name, ViiiiiHardVideoFilter, is unclear. It is also misleading, because the "HardVideoFilter" suffix suggests it belongs with hard video filters like OriginalHardVideoFilter. In fact it is a GPUImage filter wrapped in GPUImageCompatibleFilter. I'll rename the class and its constructor to BlurFilter and keep the same parent and the same 2.0f argument, so the output does not change. I considered dropping the class and using GPUImageGaussianBlurFilter(2.0f) directly at each call site. I'm keeping a named subclass instead so the blur strength is set in one place.

The class is used in PushRecordVertiacalActivity and PushVerticalVNewActivity. Both need their import and their FilterItem construction updated. I'll search the project for any other references, including reflection or ProGuard rules that use the old name. There's no logic to test. A compile check is enough, plus a quick check that selecting "模糊" in both activities still blurs the stream.